The main menu screen no longer builds against the rest of the project. Its platform callback type, that interface's method names, the tween library it uses to slide buttons in, the options panel accessor and the screen it opens when a level is chosen have all moved on elsewhere, so the game cannot start. The menu should compile against the current `AddOnsListener` interface and tween engine. It should start with the buttons sliding into their rows, use the compact layout on landscape tablets, and keep sign-in, achievements, purchase-space checks and level launch working as before.

The menu holds a reference typed `AddonsListener` and calls `isCompact()`, `signIn()` and `freeDiskSpace(path)` on it. The rest of the code now speaks to the platform through `AddOnsListener`: `ReptonGame` builds the menu with one, and `LevelResultScreen` already imports it. `ReptonGame` also decides the asset atlas with `platform.isLandscapeMode()`. So the compact flag here has to come from the same question, or the menu and the loaded atlases could disagree about which layout is in use. I am renaming the field and constructor parameter type. I am also mapping each call onto its current name: `isLandscapeMode()`, `showSignIn()` and `getFreeSpace(path)`. I am not adding an adapter that keeps the old names alive, because the other screens have already moved and a shim would only hide the split.

The button slide-in uses `StyleableActorAction.actor(...).easer(x, y).cache(cache)`. `LevelResultScreen` is moving to `aurelienribon.tweenengine.Tween`, so I am doing the same here with `Tween.to(actor, 3, 0.3f).target(x, y).start(cache)`. That keeps the tween type, the 0.3 second duration and every target coordinate. The six targets stay at `buttonX` with heights from `5f*rowHeight + 50f` down to `50f`. I still need to confirm that `cache` is the tween manager the screen updates each frame. I also need to confirm that an accessor handling type 3 is registered for the button class; probably it sets x and y. If either is missing, the buttons would stay at their starting positions while everything still compiles.

The options panel is now reached through `OptionsScreen.getInstance()` rather than `loadRedBorders()`. `HelpScreen.loadRedBorders()` is still what the scenario panel uses, so I am only changing the one line. I should check that the singleton does not need anything that `loadRedBorders` used to do at construction. Selecting a level now opens `LevelScreen` from `com.pelvira.repton`, with the same arguments as before: scenario index, row plus one, level id and the platform. This needs a new import.

The behaviour around these calls stays the same. In the branch for the sign-in button, a signed-in player is signed out and a signed-out one is sent to sign in. In the branch for the achievements button, a signed-in player sees achievements and a signed-out one is again sent to sign in. The free-space thresholds are unchanged: 2.5 MB for restore and for the mega bundle, 200 KB otherwise. The two log lines before the purchase and the one after it call the renamed method too, so none of the old `freeDiskSpace` references may survive. The value is passed straight into `ReptonUtils.formatSize`, so the new method must return a compatible numeric type. The level launch still only happens when the selected row is below the scenario's level count.

Other pieces move with this. The Android host must implement `AddOnsListener` with the renamed methods. `LevelScreen` must take the constructor shape used here. The tween accessor registration probably happens at startup before the menu is built, and that is worth checking.

A test should start the game through the host and run frames past the 0.3 second tween. It should then check that the play button sits at `buttonX` and `5 * rowHeight + 50`, and that the settings button sits at `50`. A portrait display should not be in landscape mode. A seven-inch landscape configuration should report landscape mode, set the compact flag and build `camera2` with an 800-wide viewport. That checks the slide-in, the renamed layout query and the compact branch together.